Binding a news article that has no source into the list row crashes. The row's source is dereferenced to look up its UI properties, its category color, whether it is a social post and its key-values color. Articles can arrive without a source, so the whole list can go down on a single such item. Such an article should still be listed with its title. It should use the general UI properties and the theme background color, and it should not be treated as a social post.

In NewsViewHolder's bind path, the code asks newApplicationHandler.getNewsArticleUIProperties for the properties of the given source. It then takes the cell color from categoryColorProvider.getColorForCategory(realm, source.getServerId()). The existing comment already notes that this dereference happens before any later null check, so a null source throws right there. Further down, model.getSource().isSocialMedia() decides the social-post layout. When useSourceColor is on, source.getKeyValues() feeds Gson. Every one of these assumes a source is present.

I want to guard each use at the point where it happens, rather than bail out of the bind early, so the row still renders normally. For UI properties, the handler appears to offer a variant of getNewsArticleUIProperties that takes no source. I'll use that as "the general ones". The cell color falls back to BIColor.backgroundColor(). The social-media check becomes source != null && source.isSocialMedia(), so a sourceless article keeps its headline. For key-values, passing null to Gson.fromJson should yield a null keyValues. The existing keyValues != null check then probably picks the theme colors. That makes null the natural input rather than a separate branch. I'll also switch the social check from model.getSource() to the local source, so every check reads the same value.

A test should build the article view holder through the application handler with a real Realm and a color provider. It should bind an article whose source is set to null and assert that the title text still appears in the itemView. That pins down both that bind no longer throws and that the non-social layout keeps the title.